Voice messages in the support chat need the MODIFY_AUDIO_SETTINGS permission, but the tests would not notice if the app's manifest failed to declare it. On a real phone an undeclared permission is never granted, so voice messages would break without any warning. The support-chat test should fail whenever the manifest does not request MODIFY_AUDIO_SETTINGS.

Right now SupportTest opens ChatWebActivity from the main screen and then checks the URL the WebView loaded, for example that the visitorId query parameter equals TestEnv.PHONE. Nothing in it looks at the app's declared permissions. The chat page's voice messages ask for MODIFY_AUDIO_SETTINGS. A phone grants only what the manifest declares, so if that entry is missing the feature quietly fails on a device while the test still passes. Granting the permission in the test setup would only cover up the gap, so I would rather read the declaration itself. I'll query the package manager with PackageManager.GET_PERMISSIONS for the chat's own package and assert that requestedPermissions contains Manifest.permission.MODIFY_AUDIO_SETTINGS.

I'll do the same for BLUETOOTH_ADVERTISE in SetupTest's hardware-upgrade search so both places follow one pattern. The assertion belongs right after the activity launches and before the WebView checks, because a permission failure then shows up clearly. The test also needs imports for Manifest, PackageManager and Arrays. If the manifest lacks MODIFY_AUDIO_SETTINGS, it probably needs the entry added as well, which I still need to check.